The support helper the ad-loading code uses for null-tolerant equality and parameter null checks is called q71, and its methods are f and o. Call sites such as the backup native ad network choice (AdMob first, then Ad Manager) are hard to read. It should be reachable under a name that says what it is, with the existing behaviour kept the same at every caller.

In this listener, the backup load reads the other-native-ads config and compares its network string with AdsName.AD_MOB, then with AD_MANAGER. It does this through q71.f. Any other value falls through to the failure path. Nothing about that branching is wrong. The problem is that q71.f says nothing about its meaning, so every reader has to work it out. The same helper is used across the banner, interstitial and collapse loaders, and in the interstitial callback q71.o acts as a non-null parameter check. So I am renaming the class to Intrinsics, with f becoming areEqual and o becoming checkNotNullParameter. Those names match what the calls already do.

I keep the argument order and null handling the same. Several callers pass a possibly null ads name on purpose and rely on null comparing unequal to the network string. The helper's other members, such as W, keep their current names for now. The import here and in every other file that uses the helper has to change together, or compilation breaks. A test should pin down that the AdMob, Ad Manager, unknown and null network values still reach the same load paths.